In BalanceList, the private helper isDebitNormal returns true when the account type is a credit type. Its name says the opposite of what it checks, which makes the column-label logic confusing to read. The helper's name should match its behaviour, and the labels shown should stay exactly as they are.

Right now primaryLabelFor and secondaryLabelFor both call isDebitNormal. That helper returns viewAccount != null && viewAccount.getType().isCredit(), so it answers "is this a credit-normal account?", not "is it debit-normal?". The labels come out right: a credit-type account gets "Decrease" as the primary label and "Increase" as the secondary one. Anyone reading the code, though, would take those to be the debit-normal labels, and might "fix" it by flipping the branches, which would break the labels. I am renaming the helper to isCreditNormal instead of inverting its body. Inverting the body would also mean flipping the ternaries in both callers, which is more churn and more risk for no change in behaviour.

The helper is private, so its only callers are in this class. I still need to grep this class for any other uses. The null case stays the same: a null account is treated as not credit-normal and gets "Increase" and "Decrease". Editable mode still short-circuits to "Deposits" and "Withdrawals". A test should pin each label for a credit-type account, a debit-type account and a null account, and for editable true and false.